Several branches of the request handler in PasswordPlugin use vague local variable names such as localLinkedList, str, str2 and localPrivacyPrefs. Someone reading the pattern-verification branch, the branch that copies the file-safe password into SecureConfigStore, or the branch that compares the stored passwords has to trace each variable back to learn what it holds. The goal is to give these locals names that say what they contain: the entered pattern path, the tip text, the prefs instance and the stored password. Behaviour, response keys and results must stay exactly as they are.

Right now, case 8060947 reads the int array under "key_password_path" and copies each value into a LinkedList named localLinkedList. It hashes that list with PrivacyLoginHelper.hashIntList and compares the hash with PrivacyPrefs' file-safe password. It then picks the right or wrong pattern string into a variable named str and puts both the boolean and the string into the response. Case 8060935 keeps PrivacyPrefs.getInstance() in localPrivacyPrefs only to pass its file-safe password to SecureConfigStore. Case 8060931 stores that password in str2 before calling isEmptyOrEquals. None of these names says what the value means, and the generic str and str2 in neighbouring branches read like they might be related when they are not.

I'm only renaming them: pathList for the collected pattern indices, tips for the message that goes under "key_password_verify_tips", prefs for the PrivacyPrefs instance and password for the stored file-safe password. I'm deliberately leaving everything else as it is: the raw LinkedList construction, the Integer.valueOf boxing, the response keys and the result codes. Cleaning those up is a separate concern, and keeping this edit purely about names makes it trivially reviewable. Each case body shares the switch scope in Java, so I check that none of the new names collides with a local declared in another case, such as path, matched or result. The names I chose don't appear elsewhere in the lines I'm editing, but I still need a quick look over the rest of the switch before compiling.

Since these are locals, nothing outside the method can reference them, and no other file needs to change. A test for this only has to confirm that nothing changed: for 8060947, a matching and a non-matching path still yield the same boolean and tip strings, and 8060931 and 8060935 still produce the same response and store state.